On the call summary screen, the UI-state collector is tied to the fragment's lifecycle rather than its view's, so it can keep running while the view is destroyed, for example on the back stack. It should be scoped to the view's lifecycle, as navigation already is, and stop when the view goes away.

Right now observeUiState launches in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment's own lifecycle. A fragment can outlive its view. When it sits on the back stack with its view torn down, or between onDestroyView and a fresh onCreateView, collection can still run or restart. The collector reacts to uiState, for instance by calling activateInAppRating when shouldShowRating yields true. It then acts against a view that no longer exists, and it can consume a one-shot event the user never sees. The existing comment even calls out that this differs from navigation, which already runs on the view lifecycle.

The fix is to use viewLifecycleOwner.lifecycleScope together with viewLifecycleOwner.repeatOnLifecycle, and to change the comment to match. The call site probably needs a look too. viewLifecycleOwner is only valid once the view exists, so this has to be called from onViewCreated or later, not from onCreate. A test should pin down that navigating away and destroying the view leaves a pending rating event unconsumed, and that the event is handled once the view comes back.